Several Settings diagnostics and print actions misbehave. Check in can be tapped again while its run is still going. When the server refuses a push, for example because the sign-in has expired, the user is not told, the buttons do not come back, and it is unclear whether the lead stays pending. After the customer list is printed over Bluetooth, the printer connection stays open. In the PDF customer list, a stored date that cannot be parsed leaves its cell empty, so the row's values shift out of their columns. Each of these should work correctly and be covered by tests.

This test drives the diagnostics tab. It taps Check in and waits for the next started activity. It runs the fix and push actions and checks the portal and pushed counts. Then it prints the customer list twice: once over a shadowed Bluetooth printer, reading the bytes from the socket's output sink, and once as a PDF, checking only the title it is opened with and that the file starts with the PDF header and is deleted when the viewer returns. None of this pins down the four behaviours I am fixing alongside it, so I am extending the existing flows here rather than writing new tests that would repeat all the setup.

For Check in, the run is asynchronous, so right after performClick the button should already be disabled. Once the until loop sees the started activity, it should be enabled again. Checking both sides matters. If I only checked disabled, a fix that never re-enables the button would pass. If I only checked enabled, a fix that never disables it would pass.

For the refused push, I put the new check after the two successful pushes. At that point nothing is pending, so a count of exactly one afterwards can only be the new lead. I store an auth id of "expired", which the ApiServer stub probably rejects; I still need to confirm how it reacts to unknown ids. Then I add lead 100107 with the last argument 0, which I take to mean unsynced, and tap Push all. I wait on the push button becoming enabled again instead of on a dialog, because the restored button is part of what is wanted. Then I check that the message view reads "Could not push leads." and that getNeedToSyncAttendees still has the one lead. That last check keeps a fix from marking the lead synced just because the request finished.

For the Bluetooth print, I need to keep the socket itself, not only its sink, so I can wait until isConnected turns false after the list is written. This assumes createRfcommSocketToServiceRecord on the shadowed device hands back the same socket the print code used. The sink already depends on that, but it is worth confirming before I rely on it for the close. I wait with until instead of asserting straight away, because the close probably happens on the print thread after the flush.

For the PDF, I add lead 100105 and force its dateModified to the string "soon" with raw SQL, since the normal insert path would write a real date. I do this after the Bluetooth check so the startsWith assertion on the printed bytes is unaffected. A header check cannot see cell contents, and the content streams are probably compressed, so I extract page one with iText's PdfTextExtractor and look for "soon". This commits the fix to putting the raw stored text into the cell when parsing fails, rather than leaving it blank. That is the simplest outcome to observe, and it keeps every column filled. The extractor lives in iText's parser package, which the app's PDF code probably already pulls in; if the test classpath lacks it, the build setup needs a look.

The assertions stand in the order the flow runs. The file-deleted check stays last, so opening a PdfReader on the file before the result comes back must not interfere with its deletion. On some platforms an open reader could matter, so I may need to close it explicitly.